When an old profile is upgraded to the new database, users are lost if their ids have a gap. The migration stops at the first run of ids that holds no users, so someone with id 300 is dropped when the others sit near 5 and 7. A profile that has no photos folder cannot be upgraded at all. Every user in the old database should be migrated, with their friend flag and other data, whether or not a photos folder exists.

The upgrade in LocalDBManager first lists the profile's photos directory and renames each user folder to .old. When the directory is missing, listFiles returns null, and the log line that reads photos.length fails at once. I create the photos directory right before listing it. If it already exists, mkdir does nothing. If it does not, the listing returns an empty array and the renaming loop simply runs zero times. That is simpler than guarding every later use of the array.

The user loop keeps calling getFullUsers until it returns null, and it returns null for an empty batch. Each batch is a fixed BETWEEN range of 101 ids starting at currentUserID. So a run of 101 unused ids ends the migration even when users with higher ids still exist. I could fetch all users in one query, but that gives up the batching. I could loop up to MAX(user_id), but then gaps still cost empty queries and the loop condition would have to change. Instead I move currentUserID forward to the next id in use with MIN(user_id) where user_id >= currentUserID before building the batch. When no user is left, MIN returns SQL NULL. I check getObject for null, leave the counter unchanged, let the range query come back empty, and the loop ends as it does today. I close that result set and prepared statement. While I am here, I also close oldStmt after the settings copy.

The tests should cover two cases. The first is an old profile with users 5, 7 and 300, where frank at id 300 must arrive with friend set to 1. The second is a profile whose photos folder is deleted before the upgrade. It must still migrate its user, and the old database folder must be gone afterwards.